The Robolectric compose tests cannot exercise screens that show a Toast once a server reply arrives, such as the edit screen's "Saved" message after saving the profile. Under the test, the screen's coroutine resumes on the IO thread that carried the request. There the Toast fails because that thread has no Looper, though it works on a device. I want such screens testable as they behave on a device. The shared waits are also too tight for slower runs and should be longer.

Today the shared helpers `open` and `waitFor` wait up to 10_000 ms for the navigator and for text to appear. Nothing in the harness accounts for where a screen's coroutine resumes. On a device it resumes on the main thread after a request. Under the compose test it resumes on the OkHttp IO thread that ran the request, so a Toast shown after the reply finds no Looper there and throws. Saving the profile from the edit screen is the case that makes this urgent.

I don't want to change the screens to force the main dispatcher just for tests. The cheapest fix that mirrors device behaviour is to give each request thread a Looper. `ApiClient` already lets tests replace `httpClient`, and `NavigatingJobsTest` already adds an interceptor that way. So I'll add a helper, `loopersOnRequestThreads`, that rebuilds `ApiClient.client` with an interceptor. The interceptor calls `Looper.prepare()` only when `Looper.myLooper()` is null, because IO threads are pooled and preparing twice throws.

It must run after the backend is installed, since installation probably resets the client. It also replaces `httpClient` outright. A test with its own interceptor, like `NavigatingJobsTest` with its gate, can't simply call it, so that test puts the same Looper check inline in its own interceptor. I'm also raising the waits to 20_000 here and in that test's latches. A test should save the profile from the edit screen, confirm the change reached the server, and check that the "Saved" toast appeared, probably via ShadowToast.